The SGV view models, ButtonSGVModel among them, mark their JSON field names with an annotation from an unclear package (`ca.c`) instead of Gson's `SerializedName`. Gson therefore likely ignores the names, so keys like "Alignment" or "IsDisabled" may not map. Server JSON should map reliably.

In ButtonSGVModel, `alignment`, `contextMenu`, `isDisabled` and `renderType` are tagged with `@c(...)` imported from `ca.c`. Across the models, the same role is played by imports from packages like `ca`, `gson`, `serialization` and `annotations`. Gson reads only its own `com.google.gson.annotations.SerializedName` when it picks JSON keys. With any other annotation it falls back to the Java field names, so "Alignment" would not fill `alignment`. I could keep a local annotation and teach Gson about it with a custom naming strategy, but that adds machinery only to copy what Gson already does. Pointing every import at Gson's annotation is simpler, and the string values stay as they are.

The key strings do not change, including `KEY_RENDER_TYPE`. I also leave the `isDisabled = false` default alone. The Java and Kotlin models elsewhere need the same import swap, and it is probably worth checking that no file still imports one of the odd packages. A test should deserialize JSON with "Alignment", "ContextMenu", "IsDisabled" and "RenderType" into ButtonSGVModel and check every field. It should also check that a missing "IsDisabled" leaves the field false and that serializing gives back the same capitalized keys.